The ticket window class that hosts the embedded browser decides whether a PIN pad is present by comparing the configured PIN pad type against hard-coded strings ("BANORTE", "REDSYS", "SERVICIO_WS", "DUMMY"). These literals duplicate knowledge that belongs with the PIN pad abstraction and can silently drift if a type name changes. The page-load listener also names its browser field confusingly, and the card charge and refund callbacks carry needless temporary variables. I want this tidied so the type check relies on the PIN pad's own definitions and the code reads more clearly, with no change in behaviour.

The `hayPinPad` flag is set by comparing `config.getPinPadTipo()` with four literal strings. If those literals do not exactly match what the PIN pad side expects, the window quietly concludes there is no PIN pad and skips the background initialisation. A typo would not be caught at compile time. The `PinPad` class is the natural owner of the type identifiers, so I'll compare against constants there: `PINPAD_BANORTE`, `PINPAD_REDSYS`, `PINPAD_SERVICIO_WS` and `PINPAD_DUMMY`. I still need to confirm those constants exist on `PinPad` and hold the same string values as the current literals. If they don't, the flag's meaning changes.

I'm keeping the `equals` chain with the config value on the left. That mirrors the current null behaviour: a null type would still throw, exactly as today. Replacing the chain with a set or switch would be neater, but it goes beyond a straight substitution, so I'm not doing it now.

In `BrowserProgressListener`, the field and constructor parameter are called `browserProgressListener` even though they hold a `Browser`. That misleads anyone reading the `execute(cadenaConfiguracionJs)` call in the completion handler. Renaming the field and parameter to `browser` is purely local to that inner class. The field is private, so nothing outside depends on it. I should check that no enclosing field named `browser` gets shadowed in a way that changes meaning. Inside the class, the field and parameter are assigned via `this.browser`, so that part is fine.

In `CobrarTarjetaFunction` and `DevolverTarjetaFunction`, a local `PinPad pinPad` is declared before the try block and assigned only to be used once. I'll inline it as `PinPad.getInstance().cobrar(...)` and `.devolver(...)` inside the existing try. Exceptions from `getInstance()` are still caught by the same handler and logged with the same messages. What happens when the function falls through after the catch stays as it is.

A test should pin down that `hayPinPad` comes out true for each of the four configured types and false for anything else. That check catches any mismatch between the constants and the old literals. The charge and refund callbacks should also still return the JSON result, and still log when `getInstance` or the operation throws.